On outgoing calls, the app's shared current-call number never gets this call's number. Only the incoming call screen records it, so anything reading it during an outgoing call sees a stale or empty number. The flag that turns the feature on should also read the same stored value everywhere.

Right now the receiver's outgoing branch, when `outgoingEnabled` is true, only sets `launchedCallUi` and starts `OutgoingActivity`. The number goes along under the "incoming_number" extra. The shared static value is written only in `IncomingActivity.onCreate`. So for an outgoing call it still holds the last incoming number, or nothing. I will have the receiver store `number` in `AppConstants.sharedValue` just before it launches the outgoing screen, in the same place where it commits to showing the call UI. I will not make `OutgoingActivity` read its extra and store it. The receiver already has the number, and this makes the value current even if the activity starts late. `number` may be null there, so readers of `sharedValue` probably still need to cope with null. I also need to check that `IncomingActivity` and all readers now use `AppConstants` and not `CallData`.

The "ON" flag is now read through the new `PrefsHelper`. It uses one named preferences file, and a key that was never saved reads as false. Every other caller of the old `PreferenceHelper` has to switch too, so the write path and the read path use the same file. I should also check whether the old helper defaulted to true, since a fresh install would then start with `lightEnabled` off. A test should pin down that an outgoing call with `outgoingEnabled` set leaves `sharedValue` equal to the dialed number, and that it stays untouched when that setting is off. Another test should save "ON" and read it back as true through the receiver.